Mixed numbers parse wrongly. Input such as "2 3/4" comes out as 2 × 3/4 instead of 2 + 3/4, and a negative mixed number should likewise come out as the whole part minus the fraction. Users entering mixed numbers get wrong values today.

When ExpressionParser meets TOKEN_FRACTIONNUM after a number term, it sets currentOperator to Addition, which is the intent. But when result is an Expression2 and the fraction is folded in, it calls expr.multiply(numerator), and the comment even says "multiply". So a mixed number becomes a product. The fix is to call expr.add, which matches the operator already chosen. I also reword the comment.

The sign branch must stay as it is. If the evaluated preceding term is positive or zero, and the previous sign was -1, the numerator is first multiplied by -1. Under addition, "-2 3/4" then becomes -2 + (-3/4), which is what a reader means. In every other case the fraction is added unchanged. After folding, numerator is still set to null so no extra term gets appended. Tests should cover a positive mixed number, a negative one, and probably a whole part of zero. The add paths in the expression classes are being reworked alongside this, so their results for these sums still need a check.